The field on DrinkingFragment2 that holds the drink-history panel is named `presenter`, even though it holds a DrinkHistoryFragment and is not a presenter. That name misleads anyone who reads the click and close listeners. It should be renamed to say what it holds, with no change in behavior.

DrinkingFragment2 keeps a package-visible DrinkHistoryFragment field called `presenter`. It creates that field in onActivityCreated and gives it a RefreshListener as its close listener. reloadDrink pushes newer records into it through setDrink. BottomItemClickListener adds it as a fragment when the statistics item at position 1 is tapped, and RefreshListener pops it on close. Nothing in this code treats it as a presenter, so the name implies an architecture that does not exist. I am renaming it to `historyFragment`, which matches its type and how it is used.

This is a pure rename. Every reference has to move together: the declaration, the creation and listener setup in onActivityCreated, the null check and setDrink call in reloadDrink, the addFragment call here, and the popFragment call in RefreshListener. The comment in this listener names the field, so it changes too. No test needs to change behavior. A compile, plus a quick check that opening and closing the history panel still works, is enough.